The AddTaskInfo model imports Gson's JsonObject under an unclear alias, j_2, and uses that alias for templateJson and printDataList. Readers can't tell what type these fields hold without checking the import. The fields should be declared with the real type name so the model reads plainly.

AddTaskInfo currently imports com.google.gson.JsonObject as j_2. It then declares templateJson as j_2? and printDataList as List<j_2>?. The alias adds nothing, and its purpose is unclear. No other JsonObject type is imported here, so the plain name doesn't clash with anything. Dropping the alias and writing JsonObject directly makes the field types obvious. It changes neither the compiled type nor the Gson mapping, because the @field:SerializedName annotations and the null defaults stay as they are.

A typealias would hide the type the same way, so a straight import is the cleaner fix. An import alias is file-local, so callers never saw j_2, and no other code should need to change. A test isn't really warranted. At most, a round-trip check that Gson still fills templateJson and printDataList would confirm nothing moved.